The CLI gives the same short flag "-p" to both the server port option and the password option. So "-p" cannot reliably mean either one, and users cannot pass a port or a password by its short form without ambiguity. Each option needs its own distinct short flag.

In the argument setup of MOMCCliProgram, the interpreter is given the PORT_LONG_NAME argument with short name "-p" and, a few lines later, the PASSWORD_LONG_NAME argument also with "-p". How MOCLIArgumentInterpreter resolves a duplicate short name needs a look. Probably one registration shadows the other, or the first match wins, so "-p value" ends up as a port or a password depending on lookup order. Either way, it is a clash.

I'll rename the port's short flag to "-port" and leave "-p" with the password. Other credential flags are nearby ("-u", "-sp"), so "-p" reads naturally as password. Changing the password's flag instead would break that pattern. Other single letters are already taken ("-s" for server), so a longer, explicit "-port" avoids new collisions. Anyone who used "-p" for the port will now have it read as the password. Docs or scripts that use it probably need a check. A test should confirm that "-port 1234" sets the port, "-p secret" sets the password, and that no two registered arguments share a short name.